The observer that updates the price item titles on the Avatar AI checkout screen is hard to read. It uses generic local names such as viewGroup, viewGroup2 and viewGroup3 for the three price containers. It also assigns the fragment's Companion to a local that is never used. The neighbouring checkout observers are being cleaned up the same way. This one should match them, using local names that say which price container each one holds and dropping the dead local. Behaviour must stay exactly as it is: each title gets the "(Pro)" suffix when highlight is true and no suffix otherwise.

Today PriceLabelObserver.onChanged takes the Boolean highlight value and reads three containers from the fragment: priceContainer5s10v50p, priceContainer10s10v100p and priceContainer10s20v200p. Each is nested inside the null check of the one before it. For each container it finds R.id.tv_title and, if that view exists, builds the title from the matching string resource plus " (Pro)" or an empty string. Along the way it binds AvatarAICheckoutFragment.Companion to a local named companion, and nothing reads it. The container locals are called viewGroup, viewGroup2 and viewGroup3. Those names hide the fact that they are the three price containers, and the related observers are moving to priceContainer-style names.

I'll rename the three locals to priceContainer, priceContainer2 and priceContainer3 and delete the unused companion line. Nothing else changes. I'm keeping the nesting on purpose, even though flattening the three blocks or pulling out a helper would read better. Flattening would change behaviour: today a null 5s container skips the updates for the other two containers, and a null 10s10v container skips the 10s20v one. Keeping the structure keeps that behaviour identical. The Intrinsics.checkNotNullParameter call on the fragment, the findViewById lookups and the StringBuilder assembly all stay as they are.

Dropping the companion local means only that this file stops reading the static Companion field. I don't believe the read has any side effect beyond loading the class, but that is worth a quick look. The other observers in this cleanup, PriceObserver3, PurchaseObserver and PriceBindingObserver, get the same treatment. Further checkout observers probably still need the same review. A test should set highlight to true and then false with all three containers present and check that each tv_title reads its resource string with and without " (Pro)". It should also cover a null first container and check that none of the three titles is touched.